The screen tests share helpers by importing static methods from one another's classes. The video certificate test borrows device setup, the "me" tab, dialog confirmation and text lookup from the edit-my-info test. It also has to keep the started Intent around just to hand a result back. This couples unrelated test classes, so moving or trimming one test's helpers can break another. The video certificate test should use the shared test base for these, declare its own device needs (media that plays for three seconds), and pass results back without carrying the launching Intent.

Right now VideoCertificateTest's @Before calls EditMyInfoTest.prepareDevice(). That method installs the media store, mounts external storage, makes ShadowMediaPlayer report three-second media, and grants the storage, camera and audio permissions. The test also imports meTab, confirm and text statically from EditMyInfoTest. meTab opens MainTabActivity, pulls the "mine" tab's content intent, runs the looper and drains started activities. So the video tests depend on another test class's internals. CarCertificateTest and the dynamics helpers have the same pattern, and those helpers are being pulled into AppTestBase, so this file has to follow.

The plan is to call the inherited prepareDevice() and openTab("mine"), and the inherited confirm() and text(), probably now in AppTestBase. One thing I must not lose: the base device setup probably does not configure ShadowMediaPlayer any more. EditMyInfoTest keeps that line in its own @Before after calling prepareDevice(). The recorder preview and the player screen here need a MediaPlayer that reports a duration, so I add the same three-second MediaInfo provider to this class's @Before. Without it, prepare or playback in the recorder and player screens would probably fail or report no duration. The clip-deletion test would then break in a confusing way.

The result helper is changing to take only the caller and the child activity. It still asserts the child is finishing or is a TabActivity, so the launching Intent is no longer needed. In record() I then don't need to hold recIntent as a local. I open the recorder straight from clickStarts. I check the "Video_cetificate" boolean extra on recorder.getIntent() instead. That asserts the same thing, since the recorder was opened with that intent, and it reads closer to what the screen actually received. The two result calls, for the recorder and for the player, lose their intent argument. The player test still keeps playIntent because it opens the player from it.

I considered keeping the helpers in EditMyInfoTest and only making them public. But that keeps the cross-test dependency this is meant to remove. Each screen test should only need the base class for navigation and device setup. The imports that stay from EditMyInfoTest are clickStarts and result; those still live there. The unused static imports of confirm, meTab and text go away. ShadowMediaPlayer becomes an import here.

Other places need the same treatment. CarCertificateTest switches to prepareDevice(), openTab("mine") and the shorter result, and its photograph calls drop the colour argument. EditMyInfoTest loses prepareDevice, meTab and tabChild. DynamicsTestBase sheds its own media store provider. Anything else that still calls EditMyInfoTest.meTab or the three-argument result needs a look, or the build fails.

The existing tests should pin this down unchanged in substance. recordedVideoIsUploadedAndCertifiesMe still checks the stored VID, the 2048-byte uploaded file, the video picture, and the checked icon on the "mine" tab. clipIsKeptUntilTheUserConfirmsGivingItUp still checks the summary text, that the clip file is deleted after confirm, and that the play icon goes back to GONE. The media-store-refusal test still covers the fallback to sending from the file. If these still pass, the helpers behave the same from the base class. The moved assertion on the recorder's own intent also confirms the screen gets the certificate flag.